The orientation and accelerometer listener in class p is hard to read because its fields carry single-letter names. The back-reference to the owning o object is called b, and the smoothing weight for new heading readings is called a. Anyone tracing how headings are smoothed or how accelerometer readings are stored has to keep decoding these letters. The fields should have descriptive names, and the listener's behaviour must stay exactly as it is.

Class p listens for sensor events on behalf of an o instance held in the field b. For accelerometer events it passes the three values through o.access$3300, copies the result into b.q and increments b.v. For orientation events it uses the raw first reading as the heading. Once b.w is above zero, it blends each new reading with b.r[0] through o.access$2900 using the weight a (0.5) and wraps the result back into [0, 360). It then stores the heading and the other two values in b.r, increments b.w, writes the raw heading into the ring buffer P at index O (advancing O modulo N), and refreshes Q from b.i(). None of this is wrong. The problem is only that b and a say nothing about what they hold.

I plan to rename b to sensor, which matches the constructor parameter, and a to NEW_READING_SHARE, which matches its doc comment. Both are private, so no other file should need to change. I am leaving alone the fields of o that this class reaches into, such as q, r, w, P, O, N and Q, and the access$ helpers. Renaming those touches o and all of its other users, so it is a separate job. The timer task q_2 and a_2 get the same field-naming treatment in parallel.

Every comparison, the 360 wraparound and the modulo step stay exactly the same. A test should therefore still pin down a few things. The first orientation reading must be stored unsmoothed. Later readings must blend at half weight and wrap into range. Accelerometer events must increment the counter.